The Active activity carries a few readability problems that make it harder to maintain. One local holds the rewritten middle-size image path under the meaningless name str4. Some single-use temporaries exist only to be passed along once, namely the small-picture path, the version-check object in onRestart, and the ad URL string. The ad banner layouts use a bare -1 that needs a comment to explain it means full width. Please tidy these spots so the code reads clearly on its own. Behaviour must stay exactly the same: the same image URLs, the same layouts, and the same version check on restart.

The code builds slideshow data by skipping items whose date isn't today. For each remaining item it trims the small-picture URL into a local called str4, replaces "smallpic" with "middlepic", and prefixes JXRBApplication.baseURL. The list adapter data does something similar, except it keeps the small picture as is, through a temporary called str that is used exactly once. In onRestart a StartChkVer instance is stored in cfi only to call starChkVer(this, 1). The ad-loading code creates LinearLayout.LayoutParams(-1, 60) for both the GifView and ImageView branches. The gif branch pulls the intranet URL into urlString before wrapping it in a URL.

None of this is broken. The problem is that str4 tells the reader nothing, and the -1 relies on a comment. The gif branch has the comment but the ImageView branch doesn't, so that one is even less clear. I'll rename str4 to middlePic. The name matches the value after replace, and the existing comment about swapping to the larger image still reads correctly. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both branches, which makes the "-1 is MATCH_PARENT" comment redundant, so I drop it. The 60 px height stays as it is.

For the single-use temporaries I inline them: str in the adapter map, cfi in onRestart, and urlString in the gif branch. I considered going the other direction and giving each temporary a descriptive name. But each expression is consumed immediately on the next line, so a name adds nothing over the call chain itself. Inlining also keeps evaluation order identical. The null/empty check on getSmalpicurl still guards the adapter path before toString().trim() runs. In onRestart the comment stays above the call, and super.onRestart() is still called afterwards.

Edge cases are about making sure semantics don't drift. MATCH_PARENT is -1, so the layout params are unchanged. In the gif branch, the URL is still constructed inside the same try block, so a MalformedURLException is caught exactly as before. The trim and replace still happen in the same order on middlePic. Nothing else in the file should reference str4, str, cfi or urlString outside their blocks, since they were locals. Still, I'll compile to confirm no later line in the same scope used them.

There are probably no existing tests for this activity. If one were added, it should pin down a few things. An item dated today with a smallpic path ends up in imageUrls as baseURL plus the middlepic path. An item with an empty small picture gets an empty "uri" in the adapter map. The ad views get layout params with MATCH_PARENT width and a height of 60.